The computeLayout method in GameView keeps a local variable, step, that just copies y0 (the line height). It is then used only as the divisor when working out the scroll step counts for the about, overview, level-mode, timed-mode and controls text screens. Having two names for the same value makes a reader wonder whether the scroll step is meant to differ from the line height. I want the redundant alias gone so the method reads plainly. Each computed value and the scrolling behaviour must stay exactly as they are today.

In computeLayout, y0 is set from linestep, and step is set to y0 right after. Neither changes later in the method. The clip heights and text heights are all given in units of y0, and wrapText's line count is multiplied by y0. The five step counts (aboutSteps, overviewSteps, levelModeSteps, timedModeSteps, controlsSteps) are found by dividing the text height minus the clip height by step. Since step always equals y0, the alias adds nothing. It only hints at a separate scroll granularity that does not exist.

I'm removing the step declaration and dividing by y0 directly in those five places. I also considered the reverse: keep step, maybe set from linestep, and use it everywhere. That keeps two names for one quantity, and y0 is already the unit for every other calculation here. Using it throughout makes it clear that one scroll step equals one text line. That matches the clip heights, which are rounded down to whole multiples of y0.

The behaviour must stay the same. The division is still integer division on the same int operands, then cast to short. The existing guards that force each steps value up to at least 1 when it is zero or negative are not touched. So screens whose text fits in the clip area still show a scroll bar, as the existing comment says. If linestep were 0, the division would fail with or without the alias, so that risk is unchanged. The panelClipHeight and upgradeClipHeight lines never used step and need nothing. I should search the rest of the method for any other use of step before deleting it. The compiler will flag any I miss.

A test would call computeLayout with a fixed linestep, menu panel size and language strings, and compare all five steps values, with the matching clip and text heights, against the current results. It should cover a long text that needs several steps and a short text that falls back to 1.